StatusLaunchObserver, and the shimmer and launch consumers like it, pick their coroutine dispatcher through an unclear field (l.b). They also read b0.c into a local that is never used. This makes it hard to see that the work runs on the main dispatcher. They should name the main dispatcher plainly and behave exactly as before.

Right now each emission casts the value to a Boolean and checks the view is non-null. It then reads b0.c into a local that nothing uses. Finally it calls AppUtils.launch$default with AppUtils.coroutineScope(l.b) and a new StatusShimmerObserver. The name l.b says nothing, though a sibling binder's comment says the work "Applies the shimmer state on the main dispatcher". I plan to reference kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher directly and drop the dead b0 local and its imports. Going through the b0 holder would keep an unclear name in play, and pointing at the loader's field says what it is.

This should change no behaviour, provided l.b is probably that same dispatcher instance, which I still need to confirm. Each emission still starts its own launch, and earlier launches are still not cancelled. The sibling consumers need the same edit, whether they use coroutineScope, createScope or launchWith. A test should emit two values and check that both StatusShimmerObserver launches run on the main dispatcher.